The comments in the recipe registration code point to other recipes by bare line numbers like 606, 617, 727 and 748. None of these match where the recipes now sit. The stick recipes, for example, are nowhere near line 606. Anyone following these references lands on unrelated code, and the numbers go stale again every time something above them is added or removed. The comments should point to the related recipes in a way that stays correct as the file grows, and their factual content should stay the same.

The recipe setup registers shaped recipes first and shapeless recipes after them. The comments explain how recipes depend on each other. The plastic block round trip uses the nine-piece shapeless recipe. The moulds combine with sand. The box recipe gives two cubes per sand. IronBlade is consumed by the blender. Logs turn into planks and planks into sticks. Dyed sand feeds the coloured shapes, and red sand is the metadata-1 variant of Blocks.field_150354_m. Salt and CrudeOil come from smelting. All of these cross-references are given as absolute numbers such as 604, 606, 617, 621, 622, 623, 625, 626, 723, 727, 747, 748, 750, 764 and 765. The field declarations sit near 673 and the recipes near 2219, so none of these numbers point at what they describe.

The numbers probably came from an earlier, shorter layout of the file and were never updated as fields and recipes piled up. That is the core weakness of line numbers in comments: any insertion above the target silently breaks them, and nothing checks them. The fix is to stop using line numbers at all.

I could renumber to the current lines, but that would go stale at the next edit, so I reject it. I could name a method or a constant for each group, but most of these recipes are anonymous calls inside one method. Introducing names would mean restructuring code for a comment-only problem. Relative words work better here. Inside the method, "above", "below" and "further down" stay true as long as the order of registration stays the same. Where it helps, I also name the target: "the IronBlade", "the PlasticBall mould", "the red dye recipe", "the plain shapes". The reference then survives even if the groups are reordered.

Direction matters, so I check each one against the order the calls run in. The shaped stick recipes come before the shapeless plank-from-log recipes, so the stick comment says the plank recipes are "further down" and the log comment says the stick recipes are "above". The sand-dye block comes after the coloured shape recipes, so the shape comments say "further down" or "below", and the dye comment says the Red shapes are "above". The blender comment now simply says "the IronBlade in the bottom centre", and the direction is moot. Smelting for Salt and CrudeOil is described as "below". I should confirm that the smelting registration really follows these shapeless recipes in the same method before I settle on that word. The Javadoc on the log fields is outside the method, so "above" and "below" mean nothing there. That one says "in Init" instead, which assumes the recipes live in a method of that name, and I need to confirm the name.

No behaviour changes. Every recipe call, its ingredients and its counts stay exactly as they are. Only comment text changes, and the facts it states stay the same: 1.5 sand per wall, eight sticks per log, four sandballs per sand, and the 9/9/9 cost of a plastic block. One rewording needs care. The old note "As at 622" becomes "As for the plain shapes", and it still means that a bare block input matches only metadata 0.

A test cannot really pin comments down. The useful check is that the code compiles and the registered recipe set is identical before and after. Beyond that, I can review the file for any remaining pattern of "at" or "from" followed by a three-digit number, so that no stale line references are left behind.